The generated XMLBeans implementation classes cast the result of getXmlObjectArray to the target array type, for example (CS[]) or (II[]), even though the call already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed across these classes with no change in behaviour.

In this class, getRealmCodeArray and getTemplateIdArray both pass a typed empty array (new CS[0] or new II[0]) to getXmlObjectArray and then cast the result to the same array type. If getXmlObjectArray is generic over its template array, the return type is already inferred from that argument, so the cast does nothing. The existing comment says the returned array is a copy whose elements are still live store nodes, and that stays true because the call itself is unchanged. I should confirm that the XMLBeans version in use has the generic signature. If it doesn't, dropping the cast breaks compilation.

The same pattern appears across many sibling Impl classes, including getIdArray, getAddrArray and getTelecomArray, and single-element getters that cast an already typed target. I am cleaning all of these consistently. The casts on get_store() results are still needed and stay. A compile plus the existing tests is enough to show behaviour is unchanged.